The helpers that read Bluetooth notification data out of an Intent (the notification action, the characteristic, and the value payloads as raw bytes, string, network or WLAN status) are PascalCase properties. At call sites such as the Wi-Fi network, settings and equalizer fragments' broadcast receivers, they look like type names rather than reads that decode data from the intent. I want these accessors to read clearly as operations, following Kotlin naming norms, everywhere they are used. Behaviour must not change: the same values, the same nullability and the same receiver logic.

Today every broadcast receiver that handles Bluetooth notifications reads its data through extension properties on Intent: HEDBluetoothNotificationAction, HEDCharacteristicExtra, HEDValueStringExtra, HEDValueNetworkExtra, HEDValueWLanStatusExtra and HEDValueExtra. In this fragment, scanBroadcastReceiver switches on the action. It takes the characteristic with an elvis return, then reads a string SSID, a WLanStatus or a scan network depending on the characteristic. Written as intent.HEDCharacteristicExtra, these reads sit right beside real types such as HEDBluetoothManager.HEDCharacteristic, so a reader has to stop and work out which is which.

These accessors probably do real work on each access: they pull an extra out of the bundle and turn it into an enum or a parsed network. A property hides that cost and suggests stable state. So renaming them to camelCase properties, the obvious alternative, would fix the capital letters but still hide the work. Getter-style functions, called with parentheses and a get prefix, fix both problems at once. The names stay recognisable, because only the prefix and the call syntax change.

Nullability has to carry over exactly. The characteristic, string and network reads here are still followed by `?: return`, so they must stay nullable. The equalizer fragment uses `?.let` on the action and the characteristic. The settings fragment indexes value[0] on the raw value without a null check, so that accessor is evidently non-null and must stay that way. The WLAN status read is used directly as a when subject, so whatever branches it had before must still match. The scan-completed check compares network.flags with ScanFlags.Completed. It does not touch the accessors, so it stays as it is.

The definitions in the extensions package need converting. Then every import and call site needs updating: this fragment, SettingsFragment, EqualizerFragment, and probably other receivers that I still need to find with a project-wide search. Because the old names go away, the compiler will flag any call site I miss. That makes a full build the main check that the rename is complete.

A small test should build intents carrying each kind of extra and confirm that each accessor returns the same decoded value as before. It should also confirm that the nullable ones return null when the extra is absent, or cannot be read, in the same cases as before. The receivers' branching should behave the same for DidConnectToDevice, DidUpdateBLEValue and DidDisconnectBLE.